The tour-class record screen calls its calendar, adapter and density helpers through short, meaningless method names such as p(), j(), n(), h0(), D(), c0(), l(), f(), d(), e(), a() and b(). Nobody can tell from reading it what the code does. It is also out of step with the sibling calendar fragments, which are being moved to the descriptive public APIs. This screen should call the libraries' real, readable methods, and its behaviour should stay exactly the same. That covers week start, expand and scroll-to-today, item clicks, list refresh and spacing, so the code can be maintained and compiles against the libraries' normal method names.

Today this fragment sets up a calendar view, a calendar layout and a RecyclerView with a lesson adapter. It does all of this through single-letter or letter-number method names. binding.calendarView.p() is called during setup, calendarLayout.p() and j() sit in the toggle, and calendarView.n() is the scroll-to-date action. The adapter uses h0 to register a click handler, D(position) to fetch an item and c0(list) to replace the data. Calendar selection reads l(), f(), d() and e(), and spacing comes from DensityUtils.b(context, 6) and DensityUtils.a(12). The behaviour is probably correct, but the intent is unreadable, and none of these are the names the libraries normally expose.

The need is to call the real methods. The sibling fragments, TourClassFragment, DailyPreparedAndAfterClassFragment and SchoolTeachingFragment, make the same calls, and they are being switched to the descriptive names. I can use that mapping directly. p() on the calendar view becomes setWeekStarWithMon(). The layout's p()/j() become isExpand()/expand(), and n() becomes scrollToCurrent(). On the adapter, h0 becomes setOnItemClickListener, D becomes getItem and c0 becomes setNewInstance. On the calendar, l/f/d/e become getYear/getMonth/getDay/getLunar, and both DensityUtils calls become dp2px.

I'm renaming in place rather than wrapping the odd names in helpers or adding a translation layer. A wrapper would keep the meaningless names alive and add indirection, while the descriptive methods are the libraries' own API. Keeping the call structure identical also keeps the change mechanical, so nothing in control flow moves.

Some edge cases need care. The two DensityUtils calls have different shapes: one takes a context and a dp value, the other takes only a value. Both become dp2px, so I need to confirm that the utility class offers both overloads. In onCalendarSelect the field order matters. year comes from l(), month from f() and day from d(). Getting the mapping wrong would silently swap the date shown in tvMonthDay and the date passed to loadInspectionLogs, since all three are ints. The siblings use the same mapping, which gives me confidence.

The static onLessonItemClick reference must still match the listener signature that setOnItemClickListener expects, meaning adapter, view and position. The same goes for the cast on getItem's result to InspectionLogEntity. The ARouter call here already uses getInstance().build, so it stays as it is. The sibling fragments need the same treatment, and the other calendar screens in the project probably do too. I still need to check those for any remaining short-name calls, especially clearSchemeDate and addEmptyView, which appear in the siblings.

For testing, there is little logic to pin down, but a check should confirm these behaviours:
- Selecting a date shows the right month/day text, year and lunar string, and requests logs for that exact year, month and day.
- Tapping the month/day toggle expands a collapsed calendar layout and does nothing when it is already expanded.
- The current-date control scrolls back to today.
- A successful fetch replaces the adapter contents, and tapping an item navigates with that item's lesson and work IDs.
- Clearing the school filter resets the label to "学校", applies a 12dp drawable padding and empties schoolId.